In the order screen, a product's MRP is wrong when the joined table `b` has an empty-string MRP: the empty value is shown instead of the product's own MRP from `a`. The `b` MRP should override only when it actually holds a value. This happens in both product queries in OrderViewModel.

Both queries in OrderViewModel pick the MRP with a CASE expression. The condition is `b.mrp <> '' or b.mrp IS NOT NULL`. Because of the OR, a non-null empty string passes the IS NOT NULL test, so `b.mrp` ('') is returned instead of `a.mrp`. A NULL `b.mrp` already falls back correctly, since `NULL <> ''` is NULL and `IS NOT NULL` is false. So the bug only affects empty strings, which probably happen when the `b` row exists but was saved without an MRP.

The fix is to change OR to AND so both checks must pass. I could switch to COALESCE(NULLIF(b.mrp, ''), a.mrp), but keeping the CASE and changing the operator is the smallest edit and keeps the two queries looking the same. Both copies need the change. A test should cover three cases: `b.mrp` NULL, `b.mrp` empty, and `b.mrp` populated. It should assert that only the populated case returns `b.mrp`, and the other two return `a.mrp`. A whitespace-only value would still pass, which I leave as is.